Several classes in the book view and data-mapping code still cast list elements and arguments to types the compiler already knows, and they import things only those casts use. This is clutter that produces lint warnings. The code should read cleanly and behave exactly the same.

In SpeechTranslatePreparedListener, onPrepared starts the player, clears layout.playing, and then passes the translate text of the entity at layout.speechPosition to updateListener. It gets that entity by taking layout.speechReadEntities.get(speechPosition) and casting the result to SpeechReadEntity. So the cast is redundant, and the SpeechReadEntity import is only there because of it. I drop both the cast and the import and leave the call order and arguments alone.

The same cleanup applies to SpeechPlayPreparedListener, SpeechCompletionListener, VideoXmlParser, AlertDialog's (ViewGroup) null argument, and ReadingListModelDataMapper. In ReadingListModelDataMapper I reword the comment so it no longer refers to a cast.

The bounds behaviour stays as it is. An invalid speechPosition still makes get() throw, and the existing comment notes this.

Because behaviour does not change, the main check is that everything compiles without the casts. A test that fires onPrepared should confirm that TRANSLATE is still sent with the entity's translate text.